The text-format printer still refers to its byte-string type, the byte-escaping helper and the unknown-field container by opaque names like e10, uo1.q and ja5, with fields a, b and c. That makes it hard to see what the code prints for bytes values and unknown fields, and what counts as a default. The printer should read in terms of byte strings, escaped bytes and an unknown-field set with a count, tags and values, matching the names used elsewhere in the project. Printed output must not change.

The printer handles bytes in three places. Non-printable string text is turned into escaped UTF-8 bytes through uo1.q. A bytes value is written between quotes after converting it with j(). The default check compares a bytes value against e10.X. Unknown fields come from msg.unknownFields, a ja5. It loops up to its a, prints each b[i] shifted right by 3 as the field number, and passes c[i] as the value. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so reading the default logic or the tag-to-number step means guessing.

I am renaming the uses to the names the rest of the project is moving to. That means ByteString with toByteArray() and EMPTY, TextEscaper.escapeBytes, and UnknownFieldSet with count, tags and values. I am not adding local wrappers or comments to explain the old names. Several other files get renamings too, but none of those renamings involve these names. I still need to check that the declarations really exist under these names, and that toByteArray() returns the same bytes that j() did.

The other short names in this file stay as they are, including o1 and au1 in the message default check. Renaming them is a separate step. A test should pin the printed text before and after. It should cover a bytes field with non-ASCII data, a string containing non-printable characters, and an empty bytes value being skipped as default. It should also check that an unknown field with tag 26 prints under number 3.